The Far Reach potion effect casts each Forge reach attribute to `Attribute` before registering its modifier. The cast is redundant noise, and it needs an extra import that exists only to serve it. The effect should read cleanly. It should still grant the same reach bonus through the same fixed modifier UUIDs it uses today.

The constructor of FarReachMobEffect registers two additive modifiers of 3, one on ForgeMod.ENTITY_REACH and one on ForgeMod.BLOCK_REACH. Each uses a fixed UUID string so the modifier stays identical every time the effect is applied. Both calls go through the oddly named m_19472_, and each explicitly casts the registry object's get() result to Attribute. That cast is the only reason the Attribute import is there. I expect get() already yields an Attribute subtype, which would make the cast a no-op. I still need to confirm that against the Forge version in use, because if it returned something looser the call would stop compiling.

The fix is to drop both casts and the now-unused import. The UUIDs, amounts and Operation.ADDITION must stay exactly as they are, since changing a UUID would orphan modifiers already stored on entities. Other effect classes probably carry the same cast pattern and are worth tidying the same way. A test only needs to check that applying the effect still raises entity and block reach by 3 and removes the bonus when the effect ends.